When a receivable ("购标已回款") dialog that already exists is shown again, each fragment fills in its count, amount and rate views itself, duplicating what the dialog builder does. The wanted outcome is one shared way to fill these fields for both first and repeat display, so the text stays consistent everywhere.

In this fragment, the else branch reuses an existing alertDialog. It looks up tv_count, tv_amount and tv_rate with findViewById, casts each to TextView, and sets the "您有…笔购标已回款", amount + "元" and "今日额外续投加息" + boosRate + "%" strings before calling show(). FragmentFound, FragmentHomePage and FragmentInvestment repeat the same three lines. DilaogUtils.showReceiveble also sets the same three views when it first builds the dialog. So the view ids and the filling logic live in five places, and any layout change has to be made in all of them.

I'll add a static setReceiveble(alertDialog, count, amount, rate) to DilaogUtils. showReceiveble will call it, and every fragment's re-show branch will call it too. The strings stay built in the callers, so the text each screen shows does not change, and the click listener on tv_rate stays in showReceiveble. FragmentInvestment's TextView import probably becomes unused and can go, but this fragment may still need TextView for other code. A test should check that showing the dialog again updates all three fields with the new values.